The face SDK wrapper names its public operations with a stray "2" suffix (resetAndPrepare2, startAction2, pushData2, stopAction2, release2), while the underlying SDK uses the plain names. This is confusing for callers and looks like leftover scaffolding. The wrapper's public methods should be named resetAndPrepare, startAction, pushData, stopAction and release, and behave exactly as they do now.

FaceSdkManager wraps each call to veldeViaVVSDK.getInstance() in a synchronized block on LOCK, and initialize calls release2 while already holding that lock, to free earlier native models before init. The methods themselves are fine; only the names are off. The trailing "2" marks nothing: there is no other variant next to them in this class. I drop the suffix so each wrapper matches the SDK method it forwards to. I rename rather than add plain-named aliases because aliases would leave two names for the same locked call, and callers would keep using the odd ones.

The bodies stay as they are. LOCK is still taken in each wrapper, and because the nested synchronized is reentrant, the call from initialize to release still works. The internal call site inside initialize has to switch to release. Every caller elsewhere in the project that uses the suffixed names has to be updated too, and I still need to search for them. Callers reached through reflection or configuration would not fail to compile, so they need a look as well. A test should check that initialize followed by release leaves isInitialized false. It should also confirm that calling initialize twice still replaces the models and does not deadlock.